The per-class graphs for punches, calories, speed and effort build their data points from the x-axis label and a value. The graph data model is being reworked so that each point's x-axis position is carried as a time field rather than a label. ClassViewModel still builds points the old way, so it no longer fits the model. It should build all four series against the new field, keeping the same x-axis values, so the class statistics graphs still compile and show the same dates.

Right now ClassViewModel walks the dates in range. For each date it sums punches, calories, session time and effort over classesOnThisDate, then builds a GraphData point from axisLabel and the computed value for each of the four graphs. Averages over previousClasses are posted separately. The only thing that needs to change is the name of the GraphData constructor parameter that carries the x-axis value, which becomes `time` instead of `label`. Since these calls use named arguments, the old name no longer resolves against the updated class, and each call site has to be renamed.

I am keeping the named-argument style rather than switching to positional arguments. That keeps the mapping explicit and keeps each argument on the right field through any later field reorder. I am passing the same axisLabel value, so the x-axis content stays exactly as before. The value expressions stay untouched, including the guards: speed falls back to 0 when totalSessionMinutes is not positive, and effort falls back to 0 when punches is 0. The previous-average logic also stays as it is. Anything odd about integer division in those expressions is outside this change.

Elsewhere, GraphData itself and every other place that constructs it or reads `.label` (graph adapters, chart rendering, other view models) probably need the same rename, and I still need to check them. A test should build the graph data for a small fixed set of classes. It should confirm that each series' points carry the expected axis value in `time` and that the punches, calories, speed and effort values are unchanged, including the zero-minutes and zero-punches cases.